The album picker and the video recorder each return their result and, when launched with an "EXTRA_DO_ACTION" extra, also broadcast a copy of it over EventBus, each with its own copy of the same logic. Any other screen built on the base activity should get this exact behaviour without reimplementing it, so both delivery paths stay consistent.

Right now BravivioAlbumActivity and BravivioRecordVideoActivity each build a result Intent, call setResult(RESULT_OK, result), then read EXTRA_DO_ACTION from the launching intent. If it is non-null and non-empty, they copy the result, stamp the same action on the copy, post it to EventBus, and then finish(). Each also declares its own private EXTRA_DO_ACTION string. That duplication invites drift, for example one screen forgetting the empty-string check or posting the original intent rather than a copy.

I'll move this into BravivioBaseActivity as a protected finishWithResult(Intent), since both screens already extend it. I'm not adding a separate "post event" helper because setting the result, broadcasting and finishing always go together here. The two activities then drop their private constants and EventBus imports, so the base needs EXTRA_DO_ACTION and the EventBus import to resolve, and I still need to check that. The copy has to stay a new Intent, so the event carries the action while the setResult payload does not. A test should pin that a null or empty action posts nothing, while a non-empty action posts exactly one event with the result extras plus that action. The result must be RESULT_OK either way.